When a player stands at the table and taps a spot that belongs to no seat, such as the Leave table button, the table screen can take it as a tap on a seat. From place 2 it selected place 1 instead of leaving. A tap outside every seat should select nothing.

In the table screen's pointer handling, hitIndex starts at -1 and stays there when the touch falls outside every item. The code still passes it to isPlaceFree2. That path makes a place id of -1 through toPlaceIndex, which probably turns it into a real seat. The check can then pass, and the screen repaints the old place and moves selectedPlaceIdx to that seat. So a tap on the Leave table button, which is not a place, can read as choosing a place (place 1 when sitting at 2) instead of leaving.

The smallest fix is to skip the whole selection block when hitIndex is -1, before isPlaceFree2 runs. I'd rather not make isPlaceFree2 or toPlaceIndex handle -1 themselves, since other callers may rely on how they map indices. The repaint-then-assign order stays as it is. The table game test should finish a round from place 2, tap Start to stand up, then tap Leave table and check that the lobby returns instead of a seat being chosen. Driving it through the pointer means the harness needs the device description for screen coordinates.